Covering the phone's proximity sensor should take the user straight into VR, for example when the phone is slid into a headset on the notice screen. Today the controller setup screen starts its status polling but never listens to the proximity sensor, so nothing happens and the user has to tap through by hand. When VR entry and proximity entry are both enabled, a near reading (under 3 cm) should open the VR screen. There should be a test that keeps this working.

Right now the `ControllerSetupActivity` fragment starts status polling during setup and only sets `paused` in `clearData`. It never registers a proximity listener, so a near reading has nothing to act on. The fragment already imports `Sensor`, `SensorEvent` and `SensorEventListener`. I will reuse `ProximitySensorListener` and the `sensor`, `instance` and `initialized` fields, but I still need to check that the listener applies the near-distance threshold and the `MainActivity.canEnterVr` / `proximityEnabled` checks before it starts `GoVrActivity`. I will register in the setup path next to `startStatusPolling` and guard it with `!initialized` so a second setup does not register twice. I will store the boolean returned by `registerListener` in `initialized`. On a device without a proximity sensor, `getDefaultSensor` probably returns null and registration fails, and `clearData` then skips the unregister.

`clearData` has to unregister the listener and reset `initialized`. Otherwise the listener outlives the page and could send the user to VR from somewhere else. I am probably right that the notice screen hosts this fragment, but that needs confirming. The test in `PlayerEntryTest` should turn both flags on and add a shadow `TYPE_PROXIMITY` sensor before the activity opens, because registration happens during setup. It then opens `NoticeActivity`, idles the looper, sends a reading of 0 through the shadow `SensorManager`, and asserts that the next started activity is `GoVrActivity`.